The chat-novel home view model is written against short, unclear type and method names (b0, c_2, b_2.d(), a_2.c(), J5, b4, A3, G5, T3) instead of the RxJava 2 API it actually uses. Nobody can tell at a glance which scheduler a chain runs on, whether two requests are merged or zipped, or what a field holds. We want the file to use the standard RxJava and RxAndroid names, with identical threading and merge behaviour, in step with the other view models being converted the same way. Then the code can be read, reviewed and built against the normal library.

Right now every reactive chain in IndexBrabeRioViewModel uses these opaque aliases. The fields requestDisposable, hotTypeDisposable and latestDisposable are typed as c_2. The request builders return b0<ApiResult>. The chains are written as J5(b_2.d()), b4(b_2.d()), A3(...), b4(a_2.c()) and G5(...). The behaviour is sound: load the latest page off the main thread, map the JSON into item view models, then hand the list to addLatest on the UI thread. The problem is only that you have to hold a mental lookup table to see it.

The mapping is consistent across the neighbouring view models going through the same conversion. b0 is Observable, c_2 is Disposable, b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). The methods map as J5 to subscribeOn, b4 to observeOn, A3 to map and G5 to the three-callback subscribe. The static T3 over a list is mergeDelayError, which matches the IndexHotChildViewModel conversion. I'm translating one-for-one rather than restructuring, for example by collapsing the repeated subscribeOn/observeOn pairs into a shared transformer. A straight rename is easy to check against the current lines. Any cleanup can come later, once the code is readable.

The risky part is preserving semantics exactly, not just making things compile. T3 has to become mergeDelayError, not merge. The refresh depends on every request running and applying its own cached result even if one fails. Only then is the error reported, so isRefreshing is cleared on completion or on error. Scheduler placement must also stay as it is. buildRecommendRequest has no subscribeOn today, only observeOn onto io before its map, and I keep it that way. refreshAll's merged stream observes on Schedulers.io() and ignores onNext. The cache-driven reload further down observes on AndroidSchedulers.mainThread(), and I must not swap the two. The latest-page and hot-type chains map on io and then switch to the main thread before addLatest or showTypes. That switch has to survive, or the UI callbacks would touch views off the main thread.

Edge cases are mostly about disposal and the latest-page state. Each loader disposes the previous Disposable before reassigning. That keeps working, since Disposable has the same dispose contract. The latest-page map still sets loadingLatest to false inside the mapping function. A failed result still returns an empty list without advancing latestPage, so a retry requests the same page. Nothing in the rename touches that logic. The throws-Exception error handlers such as onRecommendRefreshFailed still fit the RxJava 2 Consumer signature.

Beyond this file, the imports change: Observable, AndroidSchedulers, Schedulers and Disposable come from io.reactivex. The sibling view models (hot child, recommend child) and the create-info activity get the same treatment, so the project settles on one set of names. Some remaining call sites in those files, such as the EventBus w() call, still need a separate look. I'd rather not guess at them here.

For testing, since behaviour should not change, a check should pin down a few things. addLatest and showTypes must run on the main thread. An error in one request of refreshAll must not stop the others from being processed, and isRefreshing must still end up false. Reloading latest or hot types must dispose the previous subscription. Running the screen's refresh and pagination by hand against the previous behaviour is also worthwhile, because a scheduler swapped by mistake would compile cleanly.